VolumeSnapshotTool no longer builds against the measurement-tool base API. Its constructor sets the snapshot's anchor through an origin-point setter, and its result unit depends on a "cubic" check. The base API has since renamed these concepts. The class needs to compile again and keep the same behaviour: a stored point, and "cubic cm" versus "cubic pixels".

Right now the constructor hands its originPoint parameter to setOriginPoint. getResultUnit returns "cubic cm" when isCubic() is true and "cubic pixels" otherwise. The shared base for freehand measurement tools apparently now uses control-point naming and an isCalibrated() check. I'm inferring that because VolumeRegionTool is moving to getControlPoint and isCalibrated in the same way, and its copy() passes getControlPoint() into the VolumeSnapshotTool constructor. So I rename the calls in place: setControlPoint(originPoint) and isCalibrated(). I keep the parameter name and both unit strings unchanged. I don't want compatibility shims in the base class, because the sibling tools are switching over too.

Still to check: the private copy constructor and any other getOriginPoint callers in this class should use the new accessor. A test should confirm that copying a VolumeRegionTool yields a snapshot whose control point equals the original's. It should also pin getResultUnit to "cubic cm" when calibrated and "cubic pixels" when not.